The login screen's SDK-version check compares against a bare 4, which says nothing about which Android release it means. Its catch clause also names its exception variable `Error`, which reads like a type name. Both should be clear to a reader without changing how the screen behaves. The same cleanup is wanted on other screens.

In onCreate, LoginScreen parses Build.VERSION.SDK as an integer and compares it against the literal 4. Below that it loads login1_5, and otherwise it loads login. The number gives no hint that it stands for Donut, the release the layouts split on. I'll compare against Build.VERSION_CODES.DONUT instead, whose value is 4, so the `<` comparison stays exactly the same. I'll keep parsing Build.VERSION.SDK and won't switch to SDK_INT, since a rename shouldn't quietly change which field gets read. The same literal appears in other screens, such as the post-detail and user-profile screens, and I'll change them the same way.

The Mixpanel "Login" event call is wrapped in a catch whose OutOfMemoryError variable is named `Error`. That shadows the java.lang.Error type name and confuses readers. I'll rename it to `e`, which doesn't collide with the Exception handler's `e` because the two are separate catch clauses. Nothing here changes behavior, so a test only needs to confirm that the right layout still loads on each side of API level 4.